Several local variables and parameters in the cache-scanning class have names that do not say what they hold, which makes the code hard to follow and easy to misuse. The progress helper's two numeric parameters are called `integer` and `num`. The app-listing loop refers to "album" names for package and display names. The folder-size result is called `getDataDirectory`. The reflected `freeStorageAndNotify` method is stored in a variable named `getPackageSizeInfo`. Please give these clear, accurate names. Behaviour must not change, and callers and callbacks must see exactly the same values.

This is a readability fix, so I start by confirming what each badly named symbol really holds. `setCallProgress(String ProgressText, int integer, int num)` just forwards its three arguments to `callProgress.method` when a callback is set. Its one call site in the app-listing loop passes the display name, then 100, then 45. I read the 100 as a total and the 45 as a progress amount, so `total` and `progress` fit. Before I commit to that order, I still need to check the parameter names on the progress callback interface. If that interface has them the other way round, my names would mislead in a new way.

In the loop over resolved activities, `packageAlbumName` is `resolveInfo.activityInfo.packageName` and `displayAlbumName` is the trimmed label from `loadLabel`. Nothing in that loop deals with albums. The values go into `setPackageName` and `setName`, and the loop tests the package name for emptiness before it loads the icon. `packageName` and `displayName` describe them directly. Shadowing is not a worry here, because these are plain locals and the package name is read from `resolveInfo.activityInfo.packageName`, not from a bare identifier.

In `getSotfwareCache`, the long called `getDataDirectory` is assigned from `getFolderSize(Files)`. It then feeds `setCacheSize` and the `> 0` check that decides whether the entry is added to `cacheList` and announced. Its name looks like a method call and suggests a directory. `folderSize` says what it is. In `clearSystemCacheData`, the `Method` variable is looked up by the string "freeStorageAndNotify" but is named `getPackageSizeInfo`. That is the name of a different package-manager call, and the sibling code that queries sizes through `PkgSizeObserver` probably uses it too. Renaming the variable after the method it actually holds removes that confusion, and the null check and the `invoke` call change with it.

I am keeping this to renames of locals and of one private method's parameters. I could also fix other oddities nearby, such as the method name `getSotfwareCache` or the capitalised locals `ProgressText` and `Files`. But `getSotfwareCache` is a method name that other code in the class probably calls, and changing it widens the edit past what was asked. Mixing in logic changes would also make the edit harder to review as behaviour-neutral. None of these renames is visible outside the method that declares it, so no other file has to change.

On edge cases, what matters is that every use of each old name is updated inside its scope. In particular, the `setCallProgress` call still has to pass `displayName`, and the `folderSize > 0 && Files != null` guard has to read the new variable. A reference left behind would simply fail to compile rather than change behaviour, because the old names will no longer exist. The one place where I could quietly get something wrong is a name collision with a field. I will check that the class has no field called `packageName`, `displayName` or `folderSize` that these locals would start to hide.

For verification, the compiler does most of the work. Beyond that, a test should confirm that the progress callback still receives the app's display name with 100 and 45 in the same positions, and that a folder with a non-zero size still adds an item to the cache list and fires the add notification. Clearing the system cache should still reach `freeStorageAndNotify` when the method resolves and return early when it does not.